The business-data dialog (form F10, "Grundangaben" for self-employment) warns when a saved business is renamed to a name another business already has, and offers "Erfassung abbrechen". Nothing currently checks what happens after that choice. The expected result: the renamed business is neither lost nor saved under the duplicate name. It goes back to its own name, and both businesses remain in the return in their original order. This needs a regression test so the path keeps working, since losing or merging a business here would quietly corrupt the tax return.

The dialog tests in this class drive real Swing dialogs. Clicks that may open a modal go through `later`, field edits go through `onEdt`, and asynchronous UI results are awaited with `waitFor` and a `Finder`. Plenty of tests cover entering and writing back rows. None covers the conflict prompt that appears when a business is renamed to an existing name and the user abandons the entry. I only want to pin the current intended behaviour here. I am not changing production code, so the test has to pass against what the dialog already does.

The setup uses a 2011 return and opens `Grundangaben` from F10. It enters two businesses, "Schreinerei" and "Baeckerei", the same way for each: click `ButtonNeuerEintrag`, pick the first owner in `InhaberComboBox`, and set `GName` and `GAdresse`, calling `internalizeValue` so the model sees the text. It then ticks `radioBuchhaltungYes02` and clicks `ButtonErfassen`. After that, the current entry (probably Baeckerei, the last one saved) is renamed to "Schreinerei" and `ButtonErfassen` is clicked again. The prompt is found by its text "bereits ein Geschäft" and answered with "Erfassung abbrechen". The revert probably runs asynchronously on the EDT, so I wait until `GName` shows "Baeckerei" again instead of asserting straight away.

There are several failure modes to catch. The entry could vanish, it could be written under the duplicate name, or the field could revert while the list still holds the change. So after `ok(dialog)` I read `F101_GESNAME` from the document and compare values 0 and 1 together as "Schreinerei Baeckerei". A single comparison shows both names and their order when it fails. The field check confirms what the dialog displays, and the model check confirms what gets saved. Finally the frame is closed so later tests start clean.